The parcel creator for the sign-in and share-sheet flow, at kind 0, hands back the general-purpose dismiss action: a shared instance built with no identifiable. It is not one of the stateless Parcelable singletons the other kinds return. Kind 0 should unparcel into its own parcelable singleton, so that reading a parcel yields the same kind of object that wrote it.

Today, case 0 of ParcelCreator10's createFromParcel reads and discards one int, then returns DismissAction.INSTANCE, a static on DismissAction built as new DismissAction(null). newArray for mode 0 returns a DismissAction array. DismissAction carries an identifiable field and prints as "Dismiss(identifiable=...)". It is a general action type, not the stateless singleton every other int-only kind here uses. The creator for kind 0 therefore does not match any object that writes itself as kind 0. I am adding a dedicated class modelled on the other int-only kinds. Its CREATOR is wired to new ParcelCreator10(0), and its writeToParcel writes a single int, which the creator reads and throws away. I am also dropping the INSTANCE field from DismissAction rather than keeping it next to the new type. Any dismiss handlers that still use DismissAction.INSTANCE need a look and must build their own null-identifiable action. I could instead make DismissAction Parcelable, but it has state, and kind 0 is meant to hold none.

I am also giving the kind 13, 14 and 16 errors new names (ConnectionError2, ServerError2, NetworkError3), probably so they don't collide with other types of the same names. Both createFromParcel and newArray must switch together for each kind. A test should write each of these singletons to a parcel, read it back through its CREATOR, and check that the same INSTANCE comes back and that newArray returns the right element type.